Screens that load data have no shared way to get a progress indicator from the common helper class. Each caller has to build one itself. A single common entry point should hand back a ready-to-use progress HUD for a given context, so loading feedback looks the same across the app.

MISACommon already gathers static UI helpers that take a Context, such as the score styling methods and the text-copy helper. It has nothing for a loading indicator, so screens probably construct their own progress dialogs in different ways. The project has a ProgressHud class in app.chart. The simplest fix is a static factory in MISACommon that takes a Context and returns a new ProgressHud built from it, which means adding one import. I'll return the instance without showing it, so callers decide when to show and dismiss it and can keep a reference.

Caching a single shared instance is tempting, but it would outlive the Activity it was made with and leak that context, so each call builds a fresh one. Nothing else has to change, although callers may later move to this helper. A test should check that the method returns a non-null ProgressHud bound to the context passed in, and that it is not already showing.